The repository classes in the dubbing API package do not build against the current project layout. They import the API service interfaces and contracts from nested-class paths that no longer exist, and they declare return types with an unclear `io.reactivex.n` name instead of a real RxJava type. Each repository should compile, resolve its real service and contract types, and return a proper observable that presenters can subscribe to.

WalletRepository implements WalletApi and its loadWallet method asks DevRing.k() for DubbingActivityApi and calls getNurseryRhymes(1, 1000). Both interfaces are imported from nested classes under com.solritec.dubbing.api, which the project no longer uses. DubbingActivityApi now probably lives in com.solritec.dubbing.api2, and WalletApi in com.solritec.dubbing.repository.contract. The method returns io.reactivex.n, which is not a usable RxJava type. I will import from those packages and declare io.reactivex.Observable as the return type. That should match what the Retrofit-style service method returns, and what the contract interface declares, though I still need to check both.

The same mismatch runs through the sibling repositories: PagedRankRepository, ResourceListRepository, ContentRepository, CollectRepository and the others. I will fix them the same way so the package builds as a whole. A hand-written adapter around the unclear type would only hide the problem. The call itself, including the 1 and 1000 arguments, stays the same. A test should check that loadWallet returns the Observable produced by getNurseryRhymes(1, 1000).